The result screen loads and shows a native content ad but never releases it. When the screen closes, the ad object and its resources stay alive. The ad should be cleaned up when the screen is torn down, so memory is not leaked over repeated games.

Today the ad loader callback in Result_GameActivity receives the contentAd. It inflates a NativeContentAdView into fl_adplaceholder and populates it. After that nothing keeps a reference to the ad, so nothing can ever call destroy on it. The activity overrides onResume, for silent sign-in and rank loading, and has no teardown hook. Each visit to the result screen therefore probably leaves an undestroyed native ad behind.

I'll keep the loaded ad in a field when the callback fires, and release it in a new onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the ad must stay shown while the activity is in the background and comes back. I need a null check because the activity can close before any ad arrives, or the load can fail. If the loader ever delivers a second ad, the field would be overwritten and the older ad not destroyed, so that path needs a look. A test should confirm that destroy is called exactly once after an ad loads and that finishing the activity without an ad does not crash.